Replay has three faults. When fetching dot info fails, the failure is reported as a success. When page draws and global draws overlap in time, some global draws that are earlier than the page's last draw get dropped, which contradicts the documented example. Catching up to a time does not record how far through the draw list it got. Replay should report errors honestly and render every draw that belongs.

In doFetchDotInfo, the onFailure callback builds its Response for EventType.DO_DOT with true as the second argument. That flag probably means success, so a failed request looks like it worked to whoever reads the response. Passing false fixes that. The overlap merge has a subtler problem. Inside the loop, each global draw is compared with the time of whatever element is currently last in originalDrawDatas. That list grows during the loop, so once a draw is appended, the threshold becomes that draw's time. With the comment's own example, 50 is appended, the last element becomes 50, and 150 is then wrongly rejected.

I'll read the page's last draw time once, before the loop, so the threshold stays fixed. The alternatives are collecting into a separate list or iterating in a different order, but a single hoisted variable is the smallest change that makes the code match the comment. A test should confirm that page [100, 200, 300] with global [50, 150, 400] yields [50, 100, 150, 200, 300] after sorting.

In the time-selection loop, drawIndex probably needs to track the iterator's position as each draw is selected, so later lookups resume from the right place. I'll set it from iterator.nextIndex() after each add. That includes the batched path that flushes above 3000 items. Other readers of drawIndex still need a look to confirm they expect this index meaning.